When a signed-in user changes their password under personal settings, the app shows "修改成功" but keeps the old password stored locally. Later silent log-ins then use the outdated password and fail. After a successful reset, the stored password should be the new one.

Today ResetPwdActivity posts the form to URL_FORGET, and on success it only shows a toast and finishes. It never touches UserInfor, so whatever password was saved at the last log-in stays in local storage. The server now expects the new password, so any later automatic log-in that reads the stored one will probably be rejected. The fix is to write et_pwd's text into UserInfor.getInstance().setUserPwd inside the success callback, before finish(), using the application context. I keep it in the success branch only, so a failed request leaves the old value alone.

The same screen also serves the forgotten-password path from log-on. There no user may be signed in. I'd still check that saving the password there doesn't confuse anything, though storing the password just set looks harmless. For the test: sign in, go through PersonalActivity's change-password entry, submit a new password and code, wait for the toast, and assert that getUserPwd returns the new value.